The FasterAdapter builder now uses clearer names. Data is supplied through `fillData` instead of `bind` or `setItems`, and load-more is toggled through `setLoadMoreEnabled` instead of `setLoadMore`. The mentor detail dialog still calls the old names, so it needs updating to match the rest of the app and keep compiling against the adapter library.

The mentor detail dialog builds three adapters through FasterAdapter.Builder. Two of them back `recycler_content` and `recycler_content1` and share the same `dataList`, which is capped with `subList(0, 3)`; they differ only in using `strategy` or `strategyPlus`. The third backs the share list of `Pair<Int, String>` items and calls `setLoadMore(false)`, `setSelectable(false)` and `bind(items, ShareMentorAdapter())`. The builder's data method is being unified under `fillData`, and load-more under `setLoadMoreEnabled`. Other callers such as GroupListDelegate and MineIntegralActivity are moving the same way, so these old names probably stop resolving.

This is a straight rename. Each call keeps its arguments and order, so `setSelectable(false)` and the binder instances stay as they are. I'm not adding a compatibility alias, because every call site is moving over together. Behaviour should stay the same, assuming `fillData` does what `bind` did. A quick check is enough: the two content lists still show at most three entries, and the share sheet shows the QQ and 微博 entries with load-more off.